When a user clears a word's flag in the tags screen, the CLEAR path in TagsViewModel calls removeWordTag2 and takes its log helper from the kd package. It should call the ordinary word-tag removal instead. Clearing a flag should reliably remove the tag, and the result should be logged through the app's shared logging.

TagsViewModel launches a coroutine for each incoming WordTag. If the tag is anything other than FlagColor.CLEAR.v, it calls insertWordTag. A CLEAR tag goes to myLiveDataCollection.removeWordTag2. Either way, the result is logged through a String.logInfo extension imported from kd. The name removeWordTag2 and the kd import are unclear. They probably do not match what LiveDataCollection and the logging code provide now, and I still need to check that. The collection's removal entry point should be removeWordTag, the natural pair of insertWordTag. The logging module now declares String.logInfo() next to Logger, forwarding to Logger.info, so I import it from logging.

I keep the CLEAR-versus-insert branch and the coroutine exactly as they are. Only the callee and the import change. Both names need checking: removeWordTag must take the same WordTag argument, and logging.logInfo must resolve to the new extension. Other callers of removeWordTag2 or kd.logInfo probably need the same update. A test should confirm that a CLEAR tag removes the word's existing tag, that any other colour still inserts one, and that both paths log the operation result.